In BluetoothGattProfile.toString, the local JSON arrays are called json1 and json2 next to a map called json. That makes it hard to tell which array holds the services and which holds one service's characteristics. Rename them so the method reads clearly, with the JSON output unchanged.

toString builds an outer JSONArray. If characteristicsByUuid is null or empty, it returns that array straight away. Otherwise, for each service UUID it builds an inner JSONArray filled with BluetoothUtils.characteristicToJson for each characteristic in the container. It puts that array under "characteristics" in the per-service json object and appends the object to the outer array. A service whose container is skipped by the continue branch does not appear in the output. The outer array is called json1 and the inner one json2, and neither name says what it holds. I'll rename them services and characteristics to match the comment's description of the output. The per-service object keeps the name json, since renaming only the arrays fixes the confusion with the least churn.

This is a pure rename. Control flow, the "characteristics" key and the early return stay the same. Nothing outside the method refers to these locals, so no other code needs changing. An existing or simple test should pin that an empty or null map still yields an empty array. It should also pin that a populated map produces the same serialized string as before.